The payment-method step in the fuelling test helpers only knows how to turn the payment-method picker on the payment summary screen. Upcoming fuelling tests need to pick values on other wheel pickers of the same kind, such as a pump or amount chooser. They should not each copy the tap-below-the-middle loop. Choosing a value on any such picker should be one reusable step that takes a condition on the displayed value. It should fail clearly when no value matches, and leave the app settled once the choice is confirmed, so later assertions see the result.

Today the payment-method step clicks `change_payment_method_text` and waits for the latest dialog to carry an `R.id.picker`. It then taps the `NumberPickerView` at its bottom edge until the shown value, upper-cased, contains `accountType`. After that it presses `defaultpicket_ok_btn`, then the summary's update button, and hands the summary's result back to the pump selection. The whole picker dance is inlined and tied to `accountType`, including the failure message. Any other test that meets the same dialog would have to duplicate it.

I am pulling the picker part into a private helper that takes the view that opens the picker and a `Predicate<String>` for the value wanted. The payment step passes the upper-case `contains(accountType)` check, so its behaviour stays the same. The update click and `receiveResult` remain in the caller, because they belong to the summary screen, not to the picker. The helper is meant for reuse and so may run after earlier dialogs in the same test. I am tightening the wait so the latest dialog must also be `isShowing()`; otherwise an older, dismissed picker could be picked up. The loop keeps its bound: after as many taps as there are displayed values it throws, and the message now just lists the values, since the helper no longer knows what was sought. After OK I idle the main looper, so whatever the dismissal posts has run before the caller continues.

The payment flow the existing tests already use in `FuellingJobsTest`, such as the giropay test, should still pass unchanged; that is the check the refactor must pin down. A later test can drive a second picker through the helper. I should also make sure a predicate that never matches still ends in the AssertionError rather than looping forever, since the bound depends on `getDisplayedValues().length`.